After scrolling past the red header on the bad-assets home screen, the white title bar does not cover the status-bar area at the top of the screen. Content shows through above it, which looks broken. The bar should be fully opaque once scrolled, start at the screen's top, and match the title layout's height, including its status-bar padding.

The home screen has a title layout, top01Layout, which carries top padding for the status bar. Behind it sits a titleBackground view whose alpha follows the scroll position. The background is probably sized or placed apart from that padding, so when the user scrolls past topLayout the white bar starts below the status bar, or is shorter than the title layout. The fix should tie titleBackground to top01Layout's full bounds, padding included, rather than inset it. Only the scrolled state and the top edge should change, since the existing 咨询 colour checks still have to hold.

The test needs care with timing. The scroll listener is attached about 200 ms after start, so I wait 300 ms before calling scrollView.scrollTo to topLayout's bottom. After that it should check four things: titleBackground's alpha is exactly 1, top01Layout's paddingTop is greater than zero (so the check actually covers padding), titleBackground's on-screen y is 0, and its height equals top01Layout's height.